The composable lambdas cast their composer argument to an opaque type named eo2, so these bodies are hard to read and hard to connect to the Compose runtime. They should use the real androidx Composer type, so readers can tell what each lambda receives and works with.

In IndicatorContentLambda, both branches of the classId switch cast composerArg to eo2. That composer then goes to pn0.h0 and yx6.a while wrapping ScreenContentLambda8, variant 1 for id 0 and variant 0 otherwise. The name eo2 says nothing. It is probably the runtime's Composer interface, since every invoke body receives it as the composer and passes it straight on. I am changing it to androidx.compose.runtime.Composer and adding that import. I am keeping the method bodies as they are: the calls, the keys, the h1b(15) value and the flag 56 stay the same, so behaviour does not change.

The same rename is being done across sibling lambdas. Where a body also casts to op5, that becomes ComposerImpl, and its methods get their runtime names, such as skipToGroupEnd and rememberedValue. This file has no op5 cast, so only the Composer type changes here. I still need to check whether pn0.h0 and yx6.a declare their parameter as eo2. If they do, their signatures have to change in the same pass, or this file will not compile. A test would check that both classId branches still build the same ScreenContentLambda8 variant with the same arguments.